The fitness map screen's loader does not compile against the current DAO. queryGoWithAll now returns a nullable result, and the activity's latLngs is no longer exposed as a mutable list. The map screen needs to build again and still load a go's route and timestamps.

Right now run() reads goId from the intent extras, which falls back to 0. It then treats the result of queryGoWithAll as non-null and pulls fitnessGoEntity out of it. For every detail with a real, non-zero latitude and longitude, it appends to activity.latLngs and activity.timestamps, so the two lists stay index-aligned. Since queryGoWithAll is nullable now, the dereference fails to compile. The other callers (the detail view model and DataRecoveryCoroutine) are settling on a !! assertion, and I'll do the same here. A missing go, including the fallback id 0, will then throw at the assertion instead of being handled quietly. That matches the other screens. Adding a graceful fallback would be a separate decision.

latLngs seems to be typed as a read-only List now, so I'll add points through a safe cast to ArrayList<LatLng>. I should look at how the activity initialises latLngs. If it isn't actually an ArrayList, the add is skipped while the timestamp is still recorded, and the two lists drift apart. A test should load a go with mixed zero, null and valid coordinates and check that both lists have equal length.